The playback UI tests repeat the same two-step boilerplate every time they need the playback grid: wait until the playback fragment's view exists, then cast the playback screen to it. This happens after rotations in PlaybackFragmentTest and after confirming a range in PlaybackDurationFragmentTest. I want a single shared way to get the ready playback fragment, so the tests stay short and none of them can forget the wait.

PlaybackFragmentTest has a private `MainActivity.playback()` extension that only casts `playbackScreen()` to `PlaybackFragment`. Because it does not wait, every rotation block calls `waitUntil { (a.playbackScreen() as? PlaybackFragment)?.view != null }` first. After `recreate()` the fragment is rebuilt, and the view may not exist yet. PlaybackDurationFragmentTest repeats the same wait-then-cast after `buttonSelect.performClick()`. The natural fix is to put the wait inside the accessor and make it shared. Since `playbackScreen()` already lives in the shared test helpers, I'll add a public `MainActivity.playback()` there that waits and then returns the casted fragment. I'll delete the private copy and the per-call waits, plus the now-unused `PlaybackFragment` import in the duration test. Putting the wait inside the accessor rather than next to each call means a new caller can't skip it.

One edge case is the tests that call `playback()` when the view is already there. For them the wait just returns immediately. While I'm in that helper file, I'll also fold the duplicated from/to halves of `FragmentPlaybackDurationBinding.pick` into one local function; that requires the `LayoutHourPickerBinding` import. I'm also dropping the stray `pause()` before `openRangePicker()` in the back-press test. Whether `pause` is still used elsewhere in that file needs a look before I touch its import. These are test-only changes, so the existing tests, once run, are what pins down the behavior.